Two problems in the basic shop management service. First, the shop info lookup crashes with a null pointer when the given weiId has no shop record. It should still return the company info, just without a shop name or image. Second, the market link put into results uses the market name raw in the query string. Names with Chinese characters, spaces or ampersands produce broken or ambiguous links, so the name should be encoded properly.

Right now the shop info method loads UShopInfo by weiId and calls shopInfo.getShopImg() and getShopName() straight away. That throws whenever the weiId has no shop row. The rest of the method, including the industry lookup and the role-based data, doesn't need the shop record. So I'll only copy the image and name when shopInfo is non-null and let the rest run as before, rather than failing the whole call or returning null. That way callers still get the industry and other data, with a null shop name and image. The test pins this down by asking for a weiId that has no shop (the negated id) and asserting getShopName() is null.

For the market URL, the link is built by string concatenation from wapDomain, bname, bmID and tiket. Market names are commonly Chinese, as the "市场：" prefix suggests, and an unencoded name can break the query or add spurious parameters if it contains & or =. I'll encode only the name with URLEncoder.encode using StandardCharsets.UTF_8. The Charset overload needs Java 10+, which I still need to confirm for the build. It also avoids the checked UnsupportedEncodingException. bmID is numeric, so it's left alone. tiket comes from the caller and probably also deserves a look, but I'm keeping this change to the name. URLEncoder turns spaces into '+', which the receiving endpoint's query parsing should decode back to spaces.